The view-lookup cache in BaseStateFragment is stored in a field called `viewCache2`. The trailing "2" suggests a duplicate or leftover and makes the code harder to read. The field should carry a plain, descriptive name. The fragment's behaviour should not change.

In BaseStateFragment, `findCachedView` lazily creates a private HashMap keyed by resource id. It returns a cached view when there is one. Otherwise it looks the view up on the fragment's root `view` and stores the result; if there is no root view it returns null. `clearViewCache` empties the map. The logic is fine. The problem is only that the field is named `viewCache2`, and the number tells a reader nothing. The field is private, so renaming it to `viewCache` touches just its declaration and its uses in these two methods, and nothing outside the class depends on it.

I'm not changing the cache logic itself. That includes the fact that a null from `findViewById` gets stored, and also any move to a lazy delegate. Doing that here would turn a pure rename into a behavioural change. I should check that BaseFragment has no accessible member already named `viewCache`, so the new name doesn't shadow or clash with one. A test only needs to confirm that repeated lookups return the same view and that clearing the cache still forces a fresh lookup.